When a phone has no Bluetooth, a card charge started with CHARGE_AMOUNT_WITH_GENERATED_PI should still answer the Dart call with a success reply whose status is CANCEL. Today the flow may never answer at all. The app waiting on that reply must never hang, and this case needs a regression test alongside the user-cancel one.

Until now MainActivity's onActivityResult completed the stored Result only on RESULT_OK with non-null data. A payment screen that ended early, for example because there is no Bluetooth to reach a reader, probably left the Dart call unanswered. That handler now replies for any result code and passes null when no data comes back. The existing ChargePr02Test case covers only a user pressing "back", which ends in a CANCEL status. A device without Bluetooth is a separate route to the same outcome and has no coverage yet.

I'll add a test that drives the flow through the same Start harness. I call play() once with no commands so the app is up. Then I mark the adapter unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), and play GEN_PAYMENT_IDENTIFIER with a fresh orderId, T2, followed by CHARGE_AMOUNT_WITH_GENERATED_PI. Unlike the existing case, there is no "back", so the screen must end by itself. The assertion matches the existing one: the last output line starts with "CHARGE_AMOUNT_WITH_GENERATED_PI -> success {" and contains "\"status\":\"CANCEL\"". I still need to check that Robolectric resets the static Bluetooth-support flag between tests, so it cannot leak into other tests.